When the order total comes to zero or below (for example, pocket money and the full-cut discount cover the whole amount), the order editor still treats it as needing online payment unless the total is exactly 0. Orders whose total is zero or negative, or ends up as zero after rounding to cents, should be treated as not needing online payment. The pay panel should be hidden and the "1" pay type selected.

Right now consumPrice is computed as (goodsPrice + 25) minus the user's pocket money minus cutPrice. Only the displayed price is clamped at 0; consumPrice keeps its sign. The no-payment branch tests consumPrice == 0. So a negative total, where pocket money plus cutPrice exceed the price, falls into the else branch and shows the pay panel with Alipay selected. Exact equality on a floating-point result also misses values that are zero only after rounding. I'll compare Math.round(consumPrice * 100) <= 0, working in cents. That catches negatives and rounding residue, so a value that rounds to 0 cents is handled too. I'd rather not clamp consumPrice itself, because other code may use its signed value, and that still needs a look. The comments that describe the unclamped exact-zero test have to be updated. A test should pin down exactly 0, a negative total, and a tiny residue that rounds to 0 cents, all selecting "1". A total of one cent should still show the pay panel.